The contact-form filter wrongly accepts forms that are missing required fields whenever the company is empty and a missing company is allowed. A form should pass only when every required field is present and the company is either filled in or allowed to be missing.

Right now `test` in `ActionDispatcher` chains the required-field checks with `&&` and then tacks on `|| flags.acceptsMissingCompany && company == null`. Because `&&` binds tighter than `||`, the whole required-field conjunction is one operand and the company clause is the other. So any form with a null company passes whenever `acceptsMissingCompany` is set, even if name, phone, email and the rest are null and required. The existing comment even spells this out. There is a second problem too: when `acceptsMissingCompany` is false, company is never checked, so a null company still passes if the other fields are fine.

I'll make the company condition one more conjunct, "company is non-null or acceptsMissingCompany". Adding parentheses around the old clause would not be enough, because that form would require company to be null. I'll also rewrite the comment to match. Tests should cover three cases: a null required field with a null company and the flag set must fail; a null company without the flag must fail; and a present company must pass whatever the flag is.